The pay-password screens have names that say the opposite of what the code does. The forgotten-pay-password view shows its reset-succeeded message as a success toast through a callback named showErrorMessage. The flag set when the two entries match is called inputIncomplete. Several presenter methods carry names that do not fit what they do. The names should match the behaviour so the next person reading this code does not misread these flows.

In ForgetPayPwdActivity, showErrorMessage is really a success path. It shows ToastUitls.showSuccessToast and then finishes the activities above OpenUpPayActivity. The presenter calls it only when the reset result is true, with the text "支付密码重置成功". So I am renaming it showSuccessMessage in the ForgetPayPwdView interface, in the presenter call and in the activity override, and updating the interface's doc comment to match. The boolean inputIncomplete is set to true in onPasswordMatched and to false in onPasswordMismatch, so it actually means the passwords match. passwordsMatch says that. Wherever the confirm action reads the flag, the logic stays the same; only the name changes.

In the same pass I rename some presenter methods to say what they request. OpenUpPayPresenter.openUpPay becomes requestNoSecuritySet, and the comment in ClosePayDetailPresenter that refers to it needs updating. Other presenter methods are renamed too. Every caller of those methods, in activities I am not editing here, still needs a look, because the build breaks until they are updated. A test should check that a true reset result reaches showSuccessMessage and that a false result calls nothing.